Navigation from fragments goes through several near-identical wrapper helpers that sit in different packages under the same or similar names. Examples are `NavHelper` and a few `NavControllers` classes. Each one only looks up a fragment's NavController. Callers should look up the controller the same standard way across the app, so the duplicates stop drifting apart. Every existing navigation action must behave exactly as it does today.

In this click handler, the traceroute and switch cable test branches call `NavHelper.findNavController(owner)` and then navigate with the activity's intent extras, or with an empty `bundleOf()` when there are none. Other files do the same lookup through their own `NavControllers` classes from several packages. As far as I can tell, each helper just resolves the fragment's NavController the way `androidx.navigation.fragment.NavHostFragment.findNavController` does. Having so many copies is the whole problem. I still want to confirm that `NavHelper` adds no side effects before I drop it. Calling the AndroidX method directly is better than consolidating into yet another in-house helper, because it removes the indirection completely.

In this file I swap the import and the two call sites. The `isOnline` guard, the extras fallback and the `onDiagPageChanged` notification stay exactly as they are. The same swap goes into the other click routers, listeners and observers. In the activity that inflates `nav_register`, I also want to use `getNavInflater()` in place of the unclear field access. Once no callers remain, I should check whether the old helper classes can be deleted. A test should confirm that tapping each entry while online reaches the expected destination with the forwarded extras, that nothing navigates while offline, and that the empty-bundle fallback still applies.